When a daily-science question is tapped in the list, its detail screen needs an answer to show beside it, one for each of the 300 listed questions. The screen has no such answer table today, and its messages should look like the other topic screens'.

The list activity, daily_science, keeps 300 numbered question placeholders in itemname. A tap stores the row in clickpostion and opens daily_science_landing, which should show itemname[n] together with its answer. The landing activity already tracks CurrentQuestion, but it has no answer table for that index to read. The answer texts are not in the source, so I give each question a numbered placeholder, "उत्तर n", to pair with "प्रश्न n". I fill the array in a static block rather than writing out a 300-entry literal. It is public static, as itemname is, so other code can reach it.

The main edge case is the length. answers must stay exactly as long as itemname, or stepping to the last index will run past one array. I also bring in Toasty so the first-question and end-of-list messages match bio_t_landing. A test should check that the two lengths are equal, that no entry is null, and that answers[i] is "उत्तर " followed by i+1.